FenleNiaDialog extends BaseDialogFragment, an in-project base class, when it could extend AndroidX's DialogFragment directly. This ties a simple month/team-sending dialog to a custom base. The dialog should extend the standard DialogFragment and keep behaving as it does now.

FenleNiaDialog builds its arguments in the companion Factory's newInstance, which takes monthDisplay and wasPreviouslySentToTeam. It gets view models through activityViewModels and createViewModelLazy, and it uses ContextCompat. All of these are plain AndroidX and Kotlin tools, so the dialog does not seem to need much from BaseDialogFragment. The plan is to extend androidx.fragment.app.DialogFragment and import it. I'm choosing the framework class over keeping the custom base because it removes a dependency on project-specific code. The same kind of cleanup is going on elsewhere, such as the view bindings moving to ViewBindings.

Before switching, I still need to check what BaseDialogFragment supplies. That could be styling, default theme or dismissal handling, or overridden lifecycle hooks that the dialog relies on. If the dialog calls any helper inherited from it, I have to replace that call or inline it. A test should show that newInstance still puts both values into the arguments bundle, and that the dialog still shows and can be dismissed as a DialogFragment.